The shared empty-list singleton is referenced everywhere as hc2.a. The name says nothing about what it is, so code and comments such as "searches hc2.a instead" are hard to read. Every use, including ComposeBlockLambda's shared-item lookup, should name it as the EmptyList singleton so intent is obvious.

In ComposeBlockLambda, items is left null when settings or settings.sharedItems is null. Later, inside the itemId branch, it is set to hc2.a before iterating to find a candidate. The comment above also refers to hc2.a. The behaviour is correct, but a reader has to look up hc2 to learn that it is the empty list. Elsewhere, code like "EmptyList empty = hc2.a" gives away the type. I want every reference to read as EmptyList.INSTANCE. I'm renaming rather than swapping in a fresh empty collection, because callers may rely on it being one shared immutable instance.

This is a rename only. The null fallback, the iterator search and the order of the null checks all stay as they are. The same swap has to happen across the whole project, in code and in comments, for example in DialogueRecentSnapshot, EncryptedClockStore, StatusRules and SettingsUiHelpers. No reference to hc2.a should remain. ListState2 also uses ic2.a, which is probably a sibling empty collection. I'll leave it for a later look. The existing tests should still pass unchanged, and one should pin down that a null sharedItems finds no candidate.